The JSON parsers for download-related models look up their keys through two different decoder helpers. DownloadParamsJsonParser calls StringDecoder.decodeString for some fields and ByteKeyDecoder.decode, imported through a long nested package path, for others. Sibling parsers mix helpers in the same way. This makes the parsers harder to read and to keep consistent, and it ties them to several decoder entry points where one should do. Every key lookup in these parsers should go through the single shared StringDecoder in com.app.util. The JSON read and written for each field must not change.

Right now DownloadParamsJsonParser reads and writes DownloadParams through JSONObject.optString, optLong, optInt and optBoolean, plus JsonUtils.putValue. Each key comes from a decoder call that takes an empty byte array and an integer index. About half of those calls go to StringDecoder.decodeString from com.app.util. The rest go to ByteKeyDecoder.decode, imported from app.strings.ByteDecoder.ByteArrayStringDecoder.ConstantStrings. That covers mVersionCode, mAppSize, mFileMd5, mShortDesc and filePath on the read side. On the write side it covers mPkgname, mVersion, mVersionCode, mFileMd5, mFileUrl and requestInstallPermission. There is no pattern to which field uses which helper, and the deeply nested package name is unclear.

My plan is to send every key lookup through StringDecoder.decodeString and drop the ByteKeyDecoder import. The other parsers already lean on StringDecoder. DownloadSafeInfoJsonParser, BlockEventParser and PreLoadItemJsonParser have the same mix: ByteKeyDecoder, a ConstantStringDecoder, a SecondaryStringDecoder, and a second class also named StringDecoder under app.strings. Those files get the same treatment. In PreLoadItemJsonParser the name clash matters: the imported app.strings StringDecoder exposes decode, not decodeString. Switching its import to com.app.util.StringDecoder is what lets the plain name work everywhere. Picking the com.app.util helper, rather than keeping one of the others as canonical, follows what most call sites already use.

The risk here is behavioural. Every call passes the same index, so the change only preserves the JSON keys if StringDecoder.decodeString returns, for index 166, 128, 60 and the rest, the same string the old helper returned. I have not confirmed that the two helpers share one table. This needs checking for each index before I trust it, and it is the main thing a test has to lock down. There is also a quirk I am leaving alone: the read side and write side use different indices for what should be the same key. For example, mFileMd5 is read with 60 and written with 14. Whether those resolve to the same key is a question for the decoder, not for this edit.

Edge cases stay as they are. The JSONObject.NULL string check still blanks out a literal "null" for the string fields. The write side still skips empty strings, zero numbers and false booleans, so only the key source changes. In DownloadSafeInfoJsonParser the default for downloadPauseEnable is built with new Boolean over a decoded string. That string now comes from StringDecoder index 203. If it resolves to something other than the old text, the default could flip silently, so I want a test to pin it.

Beyond the files in front of me, other parsers that import ByteKeyDecoder, ConstantStringDecoder or SecondaryStringDecoder probably need the same sweep. Once nothing references those helpers, they can probably be deleted, but I will search the project before removing anything. The blank line left where the import used to be is harmless.

For tests, I would round-trip a fully populated DownloadParams and a DownloadSafeInfo through the parser and check that the output JSON keys match a fixture captured before the switch. That includes requestInstallPermission, downloadEnablePause and the numeric fields. I would also parse a payload whose string fields are JSON null and confirm they come back as empty strings. A separate test should cover a missing downloadPauseEnable key and assert the default value.